AppRatingManager builds its fragment transactions through an unclear helper, `a_2(fm)`, and calls methods on it named only `o` and `g`. A reader cannot tell what the code does without digging into that helper. The same opaque pattern appears in several activities and fragments. The code should use the standard AndroidX FragmentManager and FragmentTransaction API so it is readable and maintainable. Behaviour must stay the same.

Today both the rating dialog method and `showPlayStoreDialog` construct `a_2(fm)`. They then look up a previous fragment by tag through `app.factory.E(...)`. If one exists, they call `ft.o(prev)` and then `ft.g()`. The log messages and surrounding comments say this removes the existing fragment. From that, and from the matching call sites elsewhere, I read `o` as remove and `g` as commit. I'll switch to `fm.beginTransaction()` with `remove(prev)` and `commit()`, and import `FragmentTransaction` in place of `a_2`. That gives the same flow under names anyone on the team recognises. I'm not introducing a new wrapper, because the goal is to drop indirection, not add more.

I'm leaving the `app.factory.E(...)` lookup alone here. It is a separate call and probably deserves its own cleanup, but mapping it needs a closer look. The commit still happens only inside the `prev != null` branch, and the reuse of existing dialog instances is unchanged. The other activities make the same swap: `e` becomes `replace`, `d(..., 1)` becomes `add`, and `x_2` becomes `FragmentManager`. A test should confirm that calling the show method twice removes the stale tagged fragment before showing again. It should also confirm that the first show, with no prior fragment, still works.